The database lifecycle methods have names that say the wrong thing. The high-scores call named for copying from assets only opens the database. The puzzle one with the same name only closes it. Other names are just as unclear. Callers and tests should read plainly as open and close.

Today HighScoresDatabase.copyFromAssets does nothing but call open() and swallow any error. PuzzleDatabase.copyFromAssets only calls close(). The puzzle open method is called open3. GameState wraps these as advanceQueue, which opens, and moveQueueNext, which closes. DatabaseUpgrader even needs a comment ("copyFromAssets only closes the database") to warn readers. Because one name means opposite things on two classes, onCreate and onResume in WordPerilActivity are hard to check by eye. I am renaming the methods outright rather than adding correctly named wrappers. Keeping the old names as aliases would leave the misleading calls in use. Since both classes extend WordDatabase, I still need to check that the new names do not collide with or hide anything already declared there.

Every caller has to move together. That covers HighScores (onCreate and onResume), WordPerilActivity, GameState, DatabaseUpgrader and the high-score tests. In this test class, the two tests that seed scores before opening the screen only change which method they call. They should still pin down the same things: locally saved scores come back best first, and the global list shows this device's rank. The stale comment in DatabaseUpgrader can go once the name says "close".